A correct answer on the adult verification screen currently only flips a flag inside the screen's view model. Nothing records the verification on the user's account, and the caller is not told it passed. The verification should be stored on the account, and the screen that asked should be able to continue.

Today `AdultVerificationViewModel.checkAnswer` computes the expected value from `firstNumber`, `secondNumber` and `isSubtraction`. It compares that with the trimmed input and then writes both `confirmedState` and the private `wrongAnswerState`. The result leaves the model only through the returned Boolean and the two flags. `accountManager.isAdultVerified` is not set, and no continuation runs. I am moving the check into the shared answer callback that the answer field already routes through, kinds 2 and 3 of the dispatch function object. That callback has both the model and the caller's completion lambda in hand, so it can set `isAdultVerified` and then invoke the completion. Keeping `checkAnswer` and adding an account write to it would still leave the caller without a signal.

On a wrong answer the callback has to raise the error state itself. For that, `wrongAnswer` becomes a public `MutableStateFlow` in place of the read-only pair. `confirmed` stays declared, but nothing in this file sets it any more. Its observers probably need a look. A test should pin down three things. With 7 and 3, the expected answer is 4 when subtracting and 10 when adding. A right answer sets `isAdultVerified` before the completion runs. A wrong number sets `wrongAnswer` and leaves the account untouched.